On the table column configuration wizard page, marking a control as erroneous does not work. When validation flags a field, such as the column width, column name, the available or actual column lists, or the move and copy buttons, the control is never shown in an error state. Instead, the error flag is passed to the enable/disable logic, so a control in error can end up disabled or re-enabled. Error highlighting on this page should behave as it does elsewhere, so users can see which input needs fixing and are not locked out of the field they need to correct.

Every widget wrapper on this page is an anonymous class that holds a base_name and a gen_name. Each one builds a view key from those two plus a suffix such as "table_column_page.column_width" or "table_column_page.moveUp", and forwards calls to SingletonIViewManager. The errorView(boolean err) methods all call SingletonIViewManager.enableView with that key and the err flag. Error state and enabled state are separate things, so this is wrong in every one of these wrappers.

Passing err into enableView has the reverse effect of what is wanted. When a field goes into error (err true), enableView is asked to enable it. When the error clears, enableView is asked to disable it. So a field the user has just corrected can become disabled, and an erroneous field never gets any error styling. The pattern is the same in every wrapper, which points to a copy-and-paste of the enableView method body into errorView that was never adjusted.

The fix is to route each errorView through SingletonIViewManager.errorView, keeping the same key and the same boolean. I still need to confirm that the manager exposes errorView(String, boolean) with the same argument shape as enableView. Other wizard pages probably call it already, which would make this page consistent with them. I am not going to change the interface or move the key-building into a shared helper, even though the repeated concatenation of base_name, gen_name and suffix suggests one. That would be a wider refactor, and the bug only needs the call target corrected.

Coverage matters because the mistake is repeated. The page-level wrapper for "table_column_page" needs the fix. So does each child: actual_columns_label, actual_columns, copyToLeft, copyToRight, moveUp, moveDown, available_columns_label, available_columns, column_width_label, column_width, column_name_label, column_name, column_align_label, column_align, column_tooltip, column_width_apply, theme_set_label and theme_set. Missing even one leaves a control that toggles its enabled state on validation. The keys themselves must stay exactly as they are, because the manager looks views up by these strings.

One edge case: if the manager has no view registered under a given key, errorView should behave like enableView does and ignore it or handle it the same way. I still need to check that. Labels receiving an error flag is deliberate here, since each input has a matching label wrapper. The separate enableView methods on these wrappers, where they exist, should keep calling enableView. Only the errorView bodies need to change.

A test should set up the page with a mocked or recording view manager. It should call errorView(true) and then errorView(false) on each wrapper, and assert that the manager's errorView receives the expected key and flag while enableView receives nothing. A regression check should also confirm that after flagging an error on column_width, the control's enabled state is unchanged and the field stays editable.